After tables are recognised, the document should stay out of composite mode until the user asks for it, and the export should write the tables that were found. Today the composite mode can come on without the user choosing it, for instance after paging back and forth through the document. When that happens the export writes the still-empty composite table in place of the found ones. Cell bounds and single-cell selection should follow the composite mode on every board, including boards built later. Export modes such as one sheet for all pages must keep writing the found tables.

In PanelOwner, entering and exiting the composite mode set the enabled state of the column, cell and table toggles and call controller.setBoundsVisible. The page view's erase mode, which is what lets clicks select single cells, is probably switched somewhere else. My guess is that DocumentPanel.showDocument or board creation ties it to showing bounds, so it ends up on after recognition even with the composite mode off. The two cell tests reflect this. CellEditingTest expects erase mode right after recognition "with the bounds shown". CopyCellsTest first waits for compositeToggle to be selected and then clicks compositeButton to get out of the mode. So the app starts in composite mode, and the export follows the document's table mode.

I want the composite mode to be an explicit user choice. Bounds and erase mode should be set together in one small helper in PanelOwner. It calls setBoundsVisible and also sets erase mode on the current page view when there is one. Boards built later still need the same state. I expect they pick it up from the controller's bounds flag, but that path needs a look. I prefer this to patching showDocument alone, because then the composite toggle is the only thing that decides both behaviours. The default at recognition has to become off, and that is where I expect changes outside PanelOwner. The null check on getPageView covers the case where no page is shown yet.

Both cell tests have to follow the new default. CellEditingTest clicks compositeButton before it expects erase mode. CopyCellsTest drops its toggle step and waits directly for defaultToggle.

In ExportJobsTest, the shared setup should page through the document the way a user would. It clicks NextPageListener, waits for page index 1, goes back with PreviousPageListener, and waits for index 0 and isLoaded. That way every export test runs after showDocument has been called again. One new test turns composite mode on and waits for isTableMode. It exports and checks for a single sheet whose first row has one cell, so it is not the head of a found table. It switches the mode off in a finally block so the other tests are not affected. Another test sets modeBox to SINGLE_FILE_SINGLE_SHEET and applies it with the StopButtonListener button. It checks that one sheet holds the summed row counts of the first labels on pages 0 and 1, starting with TestPdfs.WORDS[0][0]. Afterwards it restores MULTIPLE_FILE_MULTIPLE_SHEET.